The order-list test in O2OJobsTest expects exactly four orders after opening the pay order list, and five after one more payment. That only holds when nothing else has placed orders for account o2o-1001 on the stub server first. When other tests or steps in the same run place orders for that account, the counts drift and the test fails for no real reason. The test should check the list against whatever the server actually keeps for the account, not a fixed number.

Right now the test opens O2OPayOrderListAtivity, waits for the ListView adapter count to reach 4, and checks that the O2ORechargeHistory content URI holds 4 rows. After a payment and a pull-down drag it expects 5 of each. The stub server keeps every order for an account: the ones seeded from orders.txt plus any placed earlier. So 4 is only correct when this test runs first against a fresh stub. Any earlier payment for o2o-1001 raises the count, and the waitFor never succeeds.

Rather than resetting the stub or keeping these tests apart, I'll ask the stub for the orders it currently holds, using com.dalnovex.stub.O2OServices.orders("o2o-1001").size(). That gives a baseline, kept, which I read once before waiting on the adapter. The first checks then compare the adapter and the row count against kept, and after the new payment against kept + 1. The status check on position 0 stays as it is, because the newest order should still be at the top. I'm assuming the stub's order list is final when I read it, after the activity is set up, and that nothing else places orders for this account while the test runs. The pull-up step with nothing older is unaffected. A comment should say why the count comes from the server.